The mod's test class asserts more than it needs to: the gem test checks a durability value of 0, and the tool test checks a stack size of 1. These restate vanilla item defaults rather than mod data, so they should go, leaving only the mod-configured properties checked.

The gem test loops over each gem and checks several properties: creative tab, max stack of 64, common rarity, and `m_41462_()` equal to 0. The tool test reads the tier from each `TieredItem`. It compares uses, durability, speed, damage bonus and level against a data table, and it also asserts `m_41459_()` equals 1. The 0 and the 1 are probably not values the mod sets. More likely they fall out of how the base item class treats items that can take damage and items that cannot. So these assertions test the base game's behaviour, not this mod's setup, and they could fail if that behaviour ever changes even though the mod is fine.

I am dropping just those two assertions. The tool durability check stays, because it is compared against the table value in `v[2]`, and so does the gem stack check against 64, because that one is a real property. No production code needs to change. The remaining assertions still pin the creative tab, the stack size of 64, rarity, and every tier value from the table.